The sport screen can misbehave around its background loads. While today's step total is being recomputed, the screen can briefly read it as 0. If the user leaves the screen before a load finishes, the result still tries to update views that no longer exist, which risks a crash. Late results should be ignored, and the step total should never be seen half-updated.

Today the background work that computes today's steps first sets the shared `steps` field to 0. It then walks the models: it takes the last reading, or the latest earlier reading above 0 if the last one is 0. Only after that does it write the result into `steps`. Because `steps` is written off the UI thread and read on it, the UI thread can catch the temporary 0 in between. I'll compute the total in a local variable and assign `steps` once at the end. The selection logic stays the same: no rows, or no readings above 0, still gives 0. A single field assignment is enough here. I don't need locking, since the only goal is that no intermediate value ever shows.

Separately, both `onPostExecute` methods, the one for today and the one for the week, touch views and call `getString` and `getContext` with no check. If the fragment's view is already gone, that is unsafe. I'll return early when `getView()` is null. This is lighter than tracking and cancelling the tasks, and it matches what the sleep screen's tasks do. A test should pin down two things: a task finishing after the view is destroyed updates nothing and does not throw, and readings 120, 480, 0 still give 480.